The settings fragments call helpers inconsistently. Some fragments open screens through `openFragment` or `startContainerFragment`, and they build the back title bar through a free function that takes the title layout as its first argument. The Be Current settings screen should follow the same conventions as the rest of the app, so that navigation and title-bar setup read the same in every fragment.

BeCurrentFragment sets up its title bar by calling `setupBackTitleBar(mDatabind.titleLayout.titleLayout, activity, translate("be_current"))`. Each entry in its NavClickHandler (font size, switch button, dark mode, language) opens a fragment through `openFragment` with the target's canonical name. Related fragments are moving to a receiver-style `titleLayout.setupBackTitleBar(activity, title)` and to a single `startFragment(canonicalName)` entry point, which also replaces `startContainerFragment`. This screen should use the same forms. The other option would be to keep per-screen aliases, but that leaves the old call sites scattered across the app.

The change here is purely mechanical. The title key and the four target classes stay the same. Before relying on `startFragment` and the receiver version of `setupBackTitleBar`, I still need to check that both exist with those signatures and that `startFragment` launches the container exactly as `openFragment` did. If `openFragment` goes away, its remaining callers need to switch as well. A check should confirm that each click handler opens its matching fragment and that the title still shows the translated "be_current" text with a working back action.